A time-off hours-per-day record has no way to make an independent copy. Callers need to duplicate one and change the copy without touching the original, for example when deriving adjusted per-day entries from existing ones. That way shared instances are not mutated by accident.

TOHoursPerDay is a ValueObjectBase whose data lives in field slots described by its FieldInfo. Its getters read those slots by index, such as the total minutes from schedule. Nothing in the class produces a separate instance, so code that wants a modified variant either mutates the shared object or copies fields by hand. Hand copying breaks silently whenever a field is added.

I want a deepCopy method that creates a new TOHoursPerDay and copies every slot from index 0 to getFieldInfo().getFieldCount() into it. The DAOUtil.copyValues helper already does index-based copying, so I will reuse it rather than list individual setters. That way the copy stays complete as the field info grows.

Some things still need a look. I should check how copyValues handles null fields, and whether ID and Date values come out as new objects or as shared references. A Date that is shared but mutable would make the copy shallow. I also need to confirm that the import of DAOUtil from the rm util package does not create an unwanted dependency.

A test should fill every field, including nulls, copy the object, and assert the values are equal. It should then change the copy and assert the original is unchanged.